Dimension, color and drawable lookups currently go through a mix of wrapper classes, including AppResources.DimenRes, DimenRes2, dimen2, ColorRes, ColorRes2 and DrawableIds. This makes references to the same resource inconsistent and harder to follow. Every lookup should use the standard generated R resource ids directly, so there is one way to name each resource.

In CoverImageManager the cover size comes from ResourceUtil.getDimensionPixelSize3, using DimenRes.distance_132 for width and DimenRes.distance_182 for height. DimenRes is imported from com.lanrera.zxbook.AppResources. Other classes reach the same kind of values through sibling holders such as DimenRes2, dimen2, ColorRes and DrawableIds, so a single resource like distance_8 has several spellings. The cause is these parallel wrapper classes. R.dimen, R.color and R.drawable already provide the ids.

My fix swaps the import for com.lanrera.zxbook.R and uses R.dimen.distance_132 and R.dimen.distance_182. The ResourceUtil call and the Glide request stay as they are. I will not merge the holders into one AppResources class, because R is the canonical source. The same swap goes into the holders, IndicatorView, ReaderDrawHelper, ReaderEntranceHelper and other users. Before deleting AppResources I still need to check that every referenced name exists in R and that nothing else uses it. A compile check is the main guard. Cover bitmaps should still load at the same pixel size.